Custom views and utilities in the app look up their attributes, dimensions and colours through separate wrapper classes such as ResourceStyleable, Styleables, Dimens, ColorIds and DimenIds instead of the app's generated R class. These wrappers add indirection and need their own upkeep. TriangleView and the other affected classes should read their styleable attributes and resources straight from the app's generated resource class, with unchanged behaviour.

TriangleView's constructor currently obtains its TypedArray with ResourceStyleable.TriangleView. It reads the colour, the resolution width and height, the direction and the mode through the matching ResourceStyleable.TriangleView_triangleView_* indices, falling back to the field defaults. The only thing that changes is where those ids come from. The app's generated class com.hywh.tcata.R already exposes R.styleable.TriangleView and its indexed attributes, so I swap the import and reference R.styleable directly. The getColor, getDimension and getInt calls and their defaults stay as they are. I considered keeping ResourceStyleable as a thin alias, but that keeps the extra layer the task is meant to remove, and the same move is happening in CameraFocus (Styleables and Dimens) and ToastUtils (ColorIds and DimenIds).

One edge case: the R.styleable index constants must name the same attributes, in the same declare-styleable order, as the old wrapper. If they did not, the view would read the wrong values without any error, so I want to check the attrs.xml entries for TriangleView. ToastUtils still uses app.res.DrawableIds, which is outside this step. The constructor never recycles its TypedArray, and that also stays as it is. A test should inflate TriangleView from XML with each attribute set and assert that color, resolutionWidth, resolutionHeight, direction and mode come back as given.